Call sites read the same stored session values (token, pk_user, pk_doctor) through numbered variants of the PreferenceHelper accessors, such as getString3, getString2 and getBoolean3. DateUtils2 shows the same numbered pattern. It is unclear which variant to use or how they differ, so reading login state is inconsistent and hard to maintain. Every caller should use one plainly named set of accessors.

In this activity, requestRemindSetting and loadSuiFangTipList both read token, pk_user and pk_doctor via PreferenceHelper.getString3 on AppInfo.getApplication(). The same trio appears the same way across many screens: the signup customer presenter, the group management activity, the follow-up tip fragment and the order confirmation activity. Some of those places also use getString2 with a default, getBoolean3, or DateUtils2.formatNow. The numbered suffixes say nothing about how the variants behave, and callers pick among them with no clear rule. I want every call site on the plain names: getString, getBoolean and DateUtils.

Here the edit is purely mechanical. I rename the calls and keep the same arguments and keys. The two-argument getString and the three-argument form with a default both need to exist on PreferenceHelper with matching behaviour, and I still need to check that. I'll confirm getString reads from the same preference store as getString3, or the request parameters could come back empty. Once no caller uses the numbered variants, I can remove them. The project should compile with no remaining references. A quick check that these requests still send a non-empty token and pk_user after login would confirm the values resolve the same way.